On the artist's agenda, a pull-to-refresh that fails, for example with the server unreachable, leaves the list and calendar still drawn with their cards and marked days. Tapping them then opens nothing, because the contracts behind them are gone. A failed reload should keep the contracts already shown usable until a reload succeeds. Also, leaving the calendar tab before its reload answers should end quietly. It should not try to show an error on a screen that is no longer there.

Today both FAllEvents and FCalendario call Inicio.listaContratos.clear() in doInBackground before running verLisaContratos. If the query throws, the task reports -1. The list and calendar views still show the old cards and events. Taps on them read Inicio.listaContratos, though, and that list is now empty. The cause is that the shared list is emptied before we know whether the new data exists. Clearing a list that main-thread taps read, from a background thread, is also a race.

I will stop clearing it. On success I will assign a fresh copy, new ArrayList<>(...) of the query result. A failure then leaves the previous list in place, and a success swaps it in a single reference assignment. I will leave contratosSemana alone: it is still cleared before the query and refilled only by armalo on the main thread. In FCalendario's onPostExecute, the error branch builds a Bundle using getResources(). If the fragment has been detached, that probably throws, so I will return early when !isAdded(). That early return also skips the spinner reset. That is acceptable because there is no shown screen whose spinner matters, and the comment should say so.

The test should use the shared helpers to cut the server and refresh the list. It must wait until the background task has finished without running the main looper, so the failed result is pending. Then it taps the first card and expects the contract for "Ana". Next it restores the server, opens the calendar and waits for the event, then cuts the server again and refreshes. The error Mensaje should start, and tapping that day should still open Ana's contract. Last, it holds the background work, switches to the calendar and straight back to the list, and then releases the work, so the calendar's result arrives after it has left.